The barcode/QR scan screen, like several other screens, reaches the scanning library and the event bus through short, unclear names such as `m`, `result.a()` and `c_2.a().d(...)`. That makes it hard to read and maintain. It also probably won't line up with the scanner base class's result callback, which is typed with the scanning library's own result type. Scanning should work the same as today, written against each library's normal, recognisable API.

Today `BarcodeActivity.handleResult` takes a parameter typed `com.google.a.m`. It reads the decoded text with `result.a()`. In the JS callback branch it dispatches a `JsFunctionEvent` through `c_2.a().d(...)`. None of these names say what they are. The scanner base class declares `handleResult(Result result, Bitmap barcode)` with zxing's `Result`, so the override has to use that type or it will no longer override anything.

Reading the code, `a()` is the call that returns the scanned string, since it feeds `resultString` and the URL check. `c_2.a().d(event)` is an event-bus post. So I map them to `Result.getText()` and `EventBus.getDefault().post(...)`. I don't keep a thin wrapper around the unclear names, because the goal is to drop them entirely.

The same bus calls appear in other places, for example `MeasureBaseActivity` and `AvatarPicker`, so they change together. A leftover `c_2` reference would keep the old dependency alive.

Behaviour must stay as it is:
- An empty or non-URL string still skips the URL branch, because of the `TextUtils.isEmpty` and `NetworkUtils.isUrl` checks.
- `jsFunctionParams` still defaults to a one-element array holding the scanned text.
- The activity still finishes after posting.

I still need to confirm that the `JsFunctionEvent` subscribers register on the same default bus instance. Otherwise the event would go nowhere.

A test should pin down a few things:
- A scanned URL with a JS callback name posts exactly one `JsFunctionEvent` carrying that name and the right parameters.
- A plain-text scan never posts that event.
- `handleResult` is actually invoked through the base class with a zxing `Result`.